The lite proto message classes construct their message info by directly instantiating protobuf's internal RawMessageInfo class. That class is an implementation detail of the runtime and can change between protobuf versions. The classes should use the supported GeneratedMessageLite path instead, so they stay compatible when the protobuf dependency is upgraded.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in IceBlockChangeLegProductAction returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects), with legIndex_ and productHubGroupId_ as the field objects. The class also imports com.google.protobuf.RawMessageInfo. Coupling to that constructor ties us to runtime internals. GeneratedMessageLite provides a protected static newMessageInfo that takes the same three arguments: default instance, info string and objects array. That helper is exactly what generated lite code calls, so I'll switch to it rather than keep the constructor or write some reflective workaround. Because the class extends GeneratedMessageLite, the inherited helper can be called without a qualifier.

Once the constructor is gone the import has no use, so I'll drop it. The same swap applies to every other hand-written lite message in the project that does this, for example IceBlockChangeLegQuantityAction, ClientMessage, NewsFilter and PositionGroupItem. The arguments stay identical, including the empty info string, so behaviour should not change. A round-trip serialize/parse test per message should pin down that the field layout still works.